The collage screen's template bottom bar listener calls activity methods that no longer match the activity's current API. These are the show-panel methods and the event-tracking call. For the Barrage item it goes through an oddly named static accessor instead of a normal call. Tapping Template, Adjust, Background, label, Frame, Sticker, Common or Barrage should trigger the activity's current handler for that item. Each tap should still log to "Collage_Grid" under the same labels, so existing usage analytics keep lining up. Unlisted items should stay silent.

Right now TemplateBottomItemListener maps each PCPCollageBottomBar.TemplateBottomItem to a call on the activity. The calls are showTemplatePanel, showAdjustPanel, showBackgroundPanel, showTextPanel, showFramePanel, showStickerPanel and showCommonPanel, and each is followed by trackEvent("Collage_Grid", label). Barrage goes through PCMCollageActivity.access$4000(activity, false), which is an unclear name for what is really the activity's updateBanner. The activity side is being reworked. PCMCollageActivity now registers this listener on bottomBar2. BottomBarListener already routes Sticker to reloadFrameEditor and Common to toggleFashionPanel. So this listener has to follow the same vocabulary, or it points at methods that are no longer the activity's current handlers.

My plan is to keep the if/else chain and the item-to-label pairs exactly as they are, and only retarget the calls. Template, Adjust and Background go to openPanelForMode0, openPanelForMode1 and openPanelForMode2. label goes to openLabelPanel, Frame to openFramePanel, Sticker to reloadFrameEditor, and Common to toggleFashionPanel. Every trackEvent becomes logUsageEvent with unchanged arguments. For Barrage I call updateBanner(false) directly. That means relaxing updateBanner in PCMCollageActivity from private to package-private, which is cleaner than keeping an opaque accessor. I could have turned the chain into a switch or a lookup table, but that is a separate refactor, so I am leaving it alone.

The labels are the easy thing to break. Template logs "layout", label logs "text" and Common logs "popular", so they differ from the item names. I am keeping the comment that says so. Barrage needs to still pass false. Any item that isn't listed must keep falling through with no call and no log. updateBanner's body is currently empty, so Barrage has no visible effect beyond logging. I still need to check that the open* methods, reloadFrameEditor and logUsageEvent are reachable from this package.

A test should drive each listed item through onTemplateItemClick against a stubbed activity. For each one it should assert the single expected handler call and exactly one logUsageEvent with "Collage_Grid" and the expected label. For Barrage it should assert updateBanner(false). A separate case should pass an unlisted item and assert that nothing is called or logged.